The grouped-table test in SectionsTest needs the sample sales form rewritten: the data section becomes a VSDC sorted by REGION, with two group levels and extra bands. Today it gets there by re-reading examples/sales/sales.xml itself and then deflating the edited text over the sales.jrf file that the form helper already wrote. That copies the helper's file-writing logic and writes the file twice. Tests should be able to change the form's text through the helper itself, so the form is written once and in one place.

Right now the test calls SalesForm.write(dir, null) to get formDir. It then reads examples/sales/sales.xml again with Files.readString and applies its chain of replace calls: the MDC becomes a VSDC with an SdcColumn of REGION, the group column changes from REGION to ITEM, and GH2 and GF2 bands are inserted. Last, it opens its own DeflaterOutputStream on dir.resolve("sales.jrf") and overwrites what the helper wrote. Because sql is null, the helper's Sql, Argument and preSql replacements are skipped, so the two passes happen to agree. Still, the test duplicates the path, the charset and the compression format, and it silently depends on the helper's output filename.

My fix is to give SalesForm a write overload that takes a UnaryOperator<String> and applies it to the xml just before deflating. The existing three-argument write delegates to it with the identity edit, so current callers keep the same behaviour. I'm choosing a text transform over adding more parameters such as an sdc column or extra bands, because the edits here are structural, are specific to this one test, and would make the helper's signature grow every time. Applying the edit after the sql and preSql substitutions means any edit sees the final template.

The test then passes "" as preSql, which doesn't matter when sql is null, and passes its replace chain as a lambda. This lets me drop the Files import and the manual stream. Its assertions on the D_ITEM GroupedTable should stay as they are. The main thing to check is that the viewer still loads the edited form, which it will if the lambda receives the same text the old code read.